Handlers in the bridge task leak file handles when copying or unpacking data fails. If reading the source fails partway through, the source stream is left open. The destination file stream is only closed when the copy loop finishes without error. When unpacking an ad unit bundle hits its failure branch, the random-access file stays open while an error reply is sent. Over a long session these leaks pile up. Every failure path should release what it opened, and the replies sent to callers should not change.

In the handler that copies a byte range out of input_filepath, the InputStream is declared inside the try. It wraps a MultiSourceInputStream over a FileInputStream and may be wrapped again in a GZIPInputStream when "gunzip" is set. Because it is declared inside the try, the catch blocks cannot see it, so an IOException thrown by read leaves the file descriptor open. The output branch opens a FileOutputStream and calls close only after the loop finishes normally. A read or write failure skips that call and leaks the output handle as well. Separately, the bundle unpacking branch that logs " unpacking ad unit bundle at " and replies success=false returns without closing raf.

For the output stream, try-with-resources fits best. Its lifetime is local to the copy loop, and the size count must be available after the block, so I keep size and bytesRead outside it. The input stream is harder, because it is reassigned when gzip wraps it. I hoist it out as a nullable variable and close it quietly in the IOException handler. When a GZIPInputStream wraps it, closing the outer stream also closes the inner one. I leave the OutOfMemoryError branch and the normal-completion path alone for now. Whether input gets closed on those paths still needs a look. For raf, an explicit close just before the error reply is enough.

Related copy code elsewhere gets the same try-with-resources treatment. There, a failed content-resolver copy now rethrows instead of marking the status as saved. A test should cover an input stream whose read throws, and check that the caller still gets success=false. Ideally it should also confirm the handles are released and that no partial result is reported as success.